Timed surveys do not behave as timed today. The timing settings the server sends with a survey are not applied, so the countdown does not run and answers are not locked when time runs out. A countdown from an earlier load can also outlive a reload or the screen itself. Timed surveys need to count down, lock answers at zero and still allow submitting. A failed submit should bring the Submit/Exit row back.

In SurveyQuestionFragment, isTimed starts as "NO" and timerMinutes and timerSeconds start at 0. The survey response handler reads the response id from the loaded data but never copies getIsTimed, getTimerMinutes or getTimerSeconds into those fields, so the isTimed "YES" branch probably never runs for a survey the server marks as timed. Where that branch does run, it starts an anonymous CountDownTimer and drops the reference. A reload, such as the one after a submit, then starts a second countdown beside the first, and onDestroy only clears currentInstance, so ticks can still reach a view that is gone. I will take the three values from the response only when they are present, so a missing field leaves the current default in place. I will keep the timer in a field, cancel it before a new load starts its own countdown, and cancel it again in onDestroy.

The tests should pin this down. Open the timed UNANSWERED survey at index 1, check that toolbar_time is visible and the first text answer is enabled, then idle the main looper for two minutes. After that the timer should read "00:00", the answer should be disabled and the out-of-time message should appear, and a submit should still reach "You are checked in". In the required-answer test, after the refusal I will pick an answer, stop the backend and submit. The buttons should hide while the request runs and come back once it fails.